The preaviso send in PreavisoFragment compares the response status against a bare 105 to detect an expired session. That magic number makes the retry-after-login logic hard to read. The invalid-session check should read as a named API error code, as in the other code being cleaned up.

Today the background send in PreavisoFragment calls enviarPreaviso. If the status equals the literal 105 and autoLogin returns 1, it sends again. The comment beside it explains that 105 means an invalid session, but the number itself says nothing. The same kind of cleanup is happening elsewhere. FileLoaderRequest is moving its "token" key and VolleyManager its date format onto Constants, and the SharedPreferences calls are switching from 0 to MODE_PRIVATE. So I'll compare against Constants.API_ERROR_WRONG_CREDENTIALS and import Constants. I'm assuming that constant exists or is being added in Constants with the value 105. That needs checking, because any other value would silently stop the retry.

The behaviour should stay identical. The retry still only happens when the status matches and autoLogin returns 1, and the refresh after sending still runs whatever the result. WebService still compares against the string "105" in several places, and those probably deserve the same treatment later. A test should check that a status-105 response followed by a successful autoLogin triggers exactly one resend.